The helper that builds the column measure policy is called `m20`, a name that tells a reader nothing at its many call sites in screens, cards and rows. It should have a descriptive class name, so that column layout code reads clearly. Behaviour must stay exactly the same.

Every column in the UI obtains its measure policy through the static `m20.a(verticalArrangement, horizontalAlignment, composer, changed)`. This file calls it in `DetailContextCard` and in the scrolling column of `WordDetailScreen`. The name is opaque. Even its own doc comment has to point readers to ColumnPolicy. I want to rename the class to something that says what it does, `ColumnPolicyFactory`, and leave the method and its arguments as they are. That makes this purely a rename with no behavioural risk. I considered moving the logic into `ColumnPolicy` itself, but that would widen the change and touch semantics. A plain rename keeps every call's arguments byte-for-byte the same.

The rename has to reach every caller in one pass, or the build breaks. That includes the settings and premium screens, the group nav, the vision screen, the source rows, and the `y20` forwarder, which keeps its own signature. Beyond the compiler, a quick search for any remaining `m20` references, including string or reflective use, is worth doing. No new test is needed. Existing layout or screenshot tests should pass unchanged.